In the storage analyzer's duplicate list and large-files list, a row that was showing a video can end up displaying that video's duration after it has been reused for a different file, such as a text document. This happens when the list scrolls and the row is rebound before the video's duration finishes loading in the background. The result is a non-video file showing a playback length that belongs to something else. A row should only ever show the duration of the file it currently displays, and a non-video row should show no duration at all.

Both adapters read a video's duration off the main thread. Each one launches a coroutine on Dispatchers.IO that opens a MediaMetadataRetriever on the path and then sets the label from the main thread. In DuplicateFileAdapter the launched job goes into a single adapter-wide loadJob field, which every loadDuration call overwrites. FileListAdapter does the same with a public loadJob that has a private setter. Nothing cancels these jobs when a holder is rebound, and DuplicateFileAdapter's onBindViewHolder never resets durationText. So if a holder is bound to a video, then rebound to another file before the read finishes, the earlier job still writes the old duration into the recycled row. An adapter-level field cannot fix this: it only points at the most recent job, not at the job that belongs to a particular row.

The job has to live with the row. I will give each FileViewHolder its own job field: loadJob in DuplicateFileAdapter and durationJob in FileListAdapter. At the start of a bind I cancel whatever that holder had. The main-thread write goes through withContext, which checks for cancellation, so a cancelled job should not reach the label even if the metadata read itself is already underway. In DuplicateFileAdapter I also set durationText to GONE on every bind, and loadDuration makes it visible again for videos. Without that reset, a non-video row could keep showing a label that an earlier bind had already filled in.

FileListAdapter's public loadJob probably has callers that cancel it when the screen goes away. I don't want to drop it, because then there would be no single handle for stopping all pending loads. Instead I turn it into a SupervisorJob that is the parent of every duration coroutine, launched in Dispatchers.IO plus loadJob. Cancelling the parent stops every child. Because it is a supervisor, cancelling one holder's child does not take down the parent or its siblings. The setter goes away, so I need to check that nothing assigns to loadJob from outside. Once the parent is cancelled, new children under it will not run. I want to confirm that cancellation only happens when the adapter is finished with.

One edge case is a holder rebound to the same video. Cancelling and relaunching is harmless there; it only repeats the read. Another is a row whose first bind ever is a non-video. Its job is still null, and the safe call copes with that. Holders outside the storage analyzer that use these adapters get the same behavior, which is what they should have.

The test should reproduce the recycle race without a RecyclerView. It creates a holder from each adapter with onCreateViewHolder. It registers a duration for the video through ShadowMediaMetadataRetriever. Then it binds position 0 (the video) and immediately position 1 (a text file) on the same holders. After giving the IO work time and idling the main looper, it checks that durationText is GONE with empty text for duplicates, and that llVideoInfo is GONE with tvDuration empty for the large-files row.